Across the UI code, visibility is set with raw integers: 0 to show a view and 8 to hide it. A reader has to remember what each number means, and mistakes are easy to make. The calls should use the named Android visibility constants instead, with no change in behaviour.

In the guide-list callback, rlGuide on mHeaderPersonMyBinding is shown with setVisibility(0) when paramList is non-empty, and mGuideBinder then gets the list. An empty list hides the row with setVisibility(8), and the binder's previous list is left as it was. The comment even has to explain that 8 means GONE. That is the problem: the literals carry meaning only by convention. I'll use View.VISIBLE and View.GONE and import android.view.View. Those constants have exactly the values 0 and 8, so nothing changes at runtime.

The same pattern appears in other closures and activities, such as the resume score card, gender icon, remark bar, trade-area rows, the job search title and the site choose list. Those get the same replacement so the code stays consistent. I still need to check each file for a missing View import. No new test is needed, since behaviour is identical. The row is still hidden for an empty list and visible for a non-empty one.